Some code still depends on our own string helper class for simple null, empty and blank checks that a common library already provides. Callers should rely on the library instead, so we keep one less home-grown utility. The email confirm screen and the notification routing on splash must behave exactly as they do today.

Right now `confirm()` in `EmailErrorFrg` sends `stt.emailConfirm` only when `StringUtl.isBlank` says the email text is not blank. `SplashAct` uses `StringUtl.isNullOrEmpty` to guard the id, account id and notification type. I want to drop the `util.StringUtl` import from both and use Guava's `Strings`. The splash checks map directly onto `Strings.isNullOrEmpty`. Guava has no blank check, so for the email I trim the text first and then test it for null or empty. `getText().toString()` probably never returns null, so the null part is harmless. I still need to check how `StringUtl.isBlank` defines whitespace. `String.trim()` strips only characters up to the space character, so Unicode spaces could behave differently.

The value passed to `emailConfirm` stays the untrimmed text, as it is now. Other callers of `StringUtl` need the same switch, and the Guava dependency has to be available to these modules. A test should pin down that empty and whitespace-only email text sends nothing and that a real address is passed through unchanged.